The class photo screen breaks for users who have only logged in once. The first login stores the class id in the "news" preferences as an int, while later code stores it as a String. Reading it as a String then fails. The screen should load photos in both cases.

Right now onCreateView reads classId with sp.getString("classId", ""). If the first login stored that key as an int, getString probably throws a ClassCastException. That would crash the fragment before initViews and loadPhotos run. The class id is sent to the server as a String anyway. So the simplest fix is to accept either stored type and turn it into a String. I can check contains("classId") and then take String.valueOf of the value from getAll(). If the key is missing, the fallback stays "", as before. I don't want to try getString and catch the exception, then fall back to getInt. That hides the cause, and it adds a second read path I would have to keep working.

One edge case: String.valueOf turns an int 5 into "5". That should match what the server expects from the String form, but it's worth confirming. Other screens that read classId with getString probably have the same crash and need the same treatment. A test should seed the preferences with an int, then with a String, then with no key at all, and check that the resulting classId is "5", "5" and "".